The service layer is full of a small, repeated pattern: a result is assigned to a local variable that is used only once and then returned or passed straight on. CustomDataServiceImpl does this in addData, getData, listData and getQuery, and the other service implementations and one controller do the same, with needless `this.` qualifiers and a redundant `(Page) null` cast. This is noise that static analysis flags and that slows down reading. I want it cleaned up across these classes with no change in behaviour.

In CustomDataServiceImpl, addData saves the document into a local `save` and only then reads `_id` from it. getData(collectionName, dataId) stores the findOne result in `customData` and returns it unchanged. listData puts the find result in `customDatalist` before returning it, and getQuery builds `Query.query(criteria)` into a local just to return it. The second getData and listData also call `this.getQuery`, where the `this.` qualifier adds nothing. None of these locals carries logic or helps with debugging, so I fold each one into its return statement.

The one place a local does work is the second getData overload. There `customData` is null-checked and then has its `_id` removed before it is returned. That local stays, and only the `this.` goes. The comments about `_id` versus `dataId` and about the count running before limit and skip still describe the code, so I keep them next to the expressions they refer to. Inlining `mongoTemplate.save(...)` into the chained `getValueAsString("_id")` keeps the call order the same: save, then read the id.

I apply the same treatment to TableServiceImpl, TablePropertyServiceImpl, TableOperateServiceImpl, FormServiceImpl and DefaultDomainServiceImpl. In DomainPropertyController I drop the `(Page) null` cast and the Page import. Before removing that cast I should check that listProperty has no overload that a bare null would make ambiguous. Imports such as Serializable may become unused and should probably go as well.

No new tests are needed. The existing ones should still pass, in particular that addData returns the Mongo `_id` and that getData with params omits `_id`.